Several problems show up in SmartMediaPlayer. reset() and release() leave the wake lock held and keep-screen-on set, so a torn-down player can keep the device awake. A volume of 0 set before the audio track exists is dropped, so a mute made early does not hold. When the video codec is in error, onError runs directly on the decoding thread and fires again on every end-of-stream check. A stream of an unknown format can still reach decoder setup. All of this should work the way a media player is expected to behave.

Right now stayAwake(false) is called from pause and stop but not from reset or release. A caller who starts playback and then resets or releases the player leaves the wake lock held and the surface holder's keep-screen-on flag set. release calls native_mediacodec_release and tears down the Java codec, but nothing drops the awake state. I'll call stayAwake(false) at the top of both methods, before the native call, so it happens even if native teardown misbehaves. I'll also update the doc comments on stayAwake and release so they say which callers drop it.

The volume replay in the audio track init bridge only applies the stored volume when both mLeftVolume and mRightVolume are strictly greater than 0. The -1 defaults mean "never set", so the check is really there to skip unset values. But it also throws away a legitimate 0, and setVolume(0.5f, 0.0f) made before the track exists is lost. Changing the test to >= 0.0f keeps -1 meaning "never set" while letting a mute carry over. I'll leave the effect and send level checks positive-only as they are, and say so in the comment.

The error path in VideoCodecIsEnd is the bigger problem. When mVideoCodecErrorFlag is set, it calls mOnErrorListener.onError(mp, 2008, 0) on whatever thread calls into it, which is the native decoding thread. It does this again on every call while the flag stays set. Listeners get flooded and run off the looper. I could clear mVideoCodecErrorFlag after reporting, but that flag also makes the method return true and drives the other guards, including CanResetVideoCodec and the dequeue calls returning -1. So I'll add a separate mVideoCodecErrorReported boolean instead. The first time the error is seen, I set it and post MEDIA_ERROR with 2008 and 0 through postEventFromNative, so EventHandler delivers it on the looper. Later calls still return true but post nothing. The new flag has to be cleared wherever mVideoCodecErrorFlag is cleared for a rebuild in initVideoCodecVideoInfo. Otherwise a fresh codec's failure would never be reported. I'll also rewrite the VideoCodecIsEnd doc comment.

initVideoCodecVideoInfo checks player and videoInfo for null but not codecType. The format setup leaves codecType null for any value other than the recognised formats. Letting that reach codec creation makes little sense, so I'll return -1 on a null codecType through the same early exit. I'll also extend the comment at the format branch to say that no decoder is created.

One edge case on posting: postEventFromNative presumably looks up the player from the weak reference and drops the event if the handler is gone. That fits teardown, but I should check it still runs when the codec errors right before release. Another is whether onError handlers that call reset now run in a different order relative to the decoding thread; posting should make that easier to reason about, not harder.

Tests should pin down a few things. setVolume(0.5f, 0.0f) before initAudioTrack must leave the new track with a right volume of 0. Two VideoCodecIsEnd calls with the flag set must both return true while delivering nothing until the looper runs, and exactly one "error 2008 0" afterwards. CanResetVideoCodec and dequeue must still behave as before. Finally, start then reset, and start then release, must each leave keepScreenOn false and the latest wake lock not held.